The device screen compares against bare numbers in several places: 9494 for the BLE disconnect message, and 8738 and 17476 for the pen-down and pen-up key codes. Only the comments next to them say what they mean. If these values ever change where they are defined, this screen silently stops matching them. I want these comparisons to refer to the shared, named definitions the rest of the code uses for the disconnect message and the pen keys, with no change in behaviour.

In DeviceActivity, the Handler callback compares msg.what against 9494 and then triggers iv_unconnect.performClick() so the normal disconnect cleanup runs. onKeyUp checks keyCode against 8738 (pen-down) and 17476 (pen-up) to scroll the shortcut layout and highlight the matching spinner. A third path compares the result of DeviceUtil.checkPenupPendownKey(event) against the same two numbers. The meaning of each literal lives only in a comment, so the sender of the message and the key decoder can drift out of step with this activity without any error.

My plan is to refer to the owners of these values. The disconnect message is probably posted by UartService, so UartService.BLE_DISCONNECTED_MESSAGE is the natural reference. The pen keys are produced by DeviceUtil's checker, so DeviceUtil.PEN_DOWN_KEY and PEN_UP_KEY belong there. I'd rather not declare local constants in the activity, because that would repeat the numbers and keep the drift problem. I still need to confirm that those constants exist with exactly 9494, 8738 and 17476. If they don't, I'll add them in those classes and change the producers to use them too. The 9000 USB-detach branch stays a literal for now.

Behaviour must not change. The sentinel checks for 0 and -1 stay as they are, and so does the early return when no device is connected. A test should confirm that the constants equal the old values. It should also show that a 9494 message still clicks the disconnect button and that each pen key still highlights its spinner.